One assertion in ShiftDaoTest looks up a passenger entry on route R1 under the employee ID "NE1" but expects a record whose ID is "E1". The lookup should use the same ID the test expects, so the test checks consistent data and stays reliable.

The test builds fixture data for route R1 and then asserts on several DAO lookups. Two nearby lines use "E1": findShiftRecord("R1", "E1") returns E1, and findRouteEntry(2, "R1") returns E1. The getPassengerEntry call, though, passes "NE1" and still expects getEmployeeId() to be "E1". That is inconsistent. Either the key is a typo, or the assertion only passes because getPassengerEntry ignores or loosely matches its ID argument. Whichever it is, the test does not really check that the lookup finds the requested employee.

The fix is to query with "E1", which matches the expected result and the findShiftRecord lookup. I prefer this to changing the expected value, because the fixture probably does not have an "NE1" passenger. That still needs a quick look at the setup part of the test. No production code changes. The assertion should confirm that asking for E1 on R1 returns E1.